The cart test's edit flow never checks what happens when a quantity is typed that is not a multiple of the product's sales unit. Cola is sold in multiples of 6. Typing 7 and leaving the field should bring up a dialog offering the nearest valid multiples. This needs test coverage so the guidance to users doesn't silently break.

Right now the test opens the edit dialog for "Refrigerante Cola 2L", sets the quantity straight to 48, saves, and checks the 5% tier price and discount. It never exercises the check that fires when the field loses focus. I want to cover that path inside the same edit flow instead of writing a separate test, because the cart, the cola item and the open edit dialog are already set up here. I set the field to 7 and call its OnFocusChangeListener directly with hasFocus false. That mimics focus leaving without needing real focus handling under Robolectric.

Then I take the latest dialog from ShadowDialog. I assert that it is showing and that it contains the next-multiple view, proximo_multplo (the odd spelling is the existing id). After that I dismiss it, type 48 and continue as before. The existing checks on the saved quantity, price and discount stay the same. They also confirm that the detour leaves the edit dialog usable.